Inside DownloadTask's response handling, some local names are misspelled or misleading. The status code is held in "reponseCode", and a reflected Constructor is held in a variable called "method". These names slow down anyone reading the 200/206 branching or the stream-wrapping fallback. Rename them so each says what it holds, with no change in download behaviour. The same tidy-up runs through the neighbouring classes.

Right now the download path reads the HTTP status into a local called reponseCode and branches on it, 206 first and then 200. Further down, it looks up a constructor of REFLECTED_STREAM_CLASS that takes an InputStream, keeps it in a variable named method, and calls newInstance on the wrapped stream. Any failure there is rethrown as IOException "E2". Nothing is broken. The misspelling makes searching for the response code unreliable, and calling a Constructor "method" misstates its type. I'm renaming them to responseCode and constructor.

These are method-local variables, so no signature or caller outside the method is affected. I need to catch every use so the code still compiles: the declaration, the assignment from getResponseCode, the 206 and 200 comparisons, and the newInstance call. I'm leaving the surrounding logic as it is: append-mode handling on 206, deletion of the partial file on 200 when resuming, and the exception translation. A rename needs no new test. The existing download tests for fresh, resumed and non-range responses should pass unchanged. The companion renames elsewhere, such as iniId to notificationId and loction to location, follow the same rule: names only, behaviour identical.